A string helper in the com.facebook.appevents package is called from dozens of places: argument checks in ClickHandler, the share intent's MIME type and FileProvider authority, toast text, analytics screen names and reflective class lookups. Its class and method names are unreadable strings of letters that say nothing about their purpose. Anyone reading these call sites cannot tell what the helper does without opening it. The helper should get a clear, descriptive name everywhere it is used, so the code can be read and maintained. Runtime behaviour should not change at all.

Today every call site in ClickHandler goes through rarraarrarraara_2.arrrrarrararrrrr with two string arguments. These include the Checks.checkParameter calls for adapters, holders, dialogs and bindings. They also include the share intent's setType, the authority suffix added to getPackageName(), the chooser title, the toast message, and the screen names passed to AnalyticsEventLogger.logScreenView. The RatingDialog branch logs a screen name that depends on whether the rating is above 4.0f. The names of the class and the method are unclear and give a reader no clue. I would rather not guess at the contents of what it returns, and I don't need to for this work.

Judging by the call sites, the helper takes two strings and returns a string. I'll call the class StringDecoder and the method decode. That is a plain rename. I'm keeping the package com.facebook.appevents, which means only the simple name changes in each import. I could also move the class into a package that fits it better, but that widens the change to every import path and to whatever else refers to the class. It also mixes a relocation with a rename, so I'll leave relocation for another time. Another option is to inline each result as a literal at its call site. That would change behaviour if the helper does anything beyond returning a constant. It would also mean reading the encoded tables, which I won't do.

Every argument pair stays byte-for-byte the same at every call site. That includes the two-argument form and the empty strings shown here. Only the receiver and the method name change. The control flow in each case of the switch stays exactly as it is: the null checks on listeners, the dialog.display() calls, the settings.setValue write with PromptDialog.keys[0], and the rating branch. In ClickHandler I drop the old import and add the new one at the end of the import block. The order of imports doesn't matter to the compiler, but it needs to happen in each file.

The rename reaches well past this file. StartCleanClickListener, AppListAdapter, BatteryActivity and JobCancelCallback all call the same helper and import it the same way. BatteryActivity is the sensitive one: it passes the result to Class.forName and getMethod. If a call there is missed or an argument changes, the reflective battery-capacity lookup fails silently and the value falls back to 0. Some calls, like the bare statement in AppListAdapter.onCreateViewHolder and in BatteryActivity, discard the result. I keep them as they are, because the call may have side effects I haven't checked. The class declaration itself has to be renamed too. I still need to look at any other references, such as reflection by name or keep rules that mention the old identifier, and update them as well.

The main risk is a stale reference somewhere that stops the build. That is loud and easy to catch. A quieter risk is a keep or shrink rule that still names the old class, which could strip or rename it in a release build. I'll search the whole project for both old identifiers before I'm done.

For tests, the important thing to pin down is that behaviour doesn't change. A unit test should call the renamed method with a fixed set of argument pairs and check that the results match what the old method returned for the same inputs. On the ClickHandler side, a test for the share branch should check that the intent type and the authority passed to FileProvider are unchanged. Another should check that the RatingDialog branch still logs two different screen names, one when the rating is above 4.0f and one otherwise. A plain compile of every module also confirms that no call sites were left behind.